Drop the project's own string helpers from the install-referrer listener and the click logger, and use the standard Kotlin text functions in their place. The substring matching for ad-network markers in the referrer must keep its current case-sensitive behaviour. A local copy of common string operations is extra code to maintain and can drift away from the library it copies.

At the moment `ReferrerStateListener` builds `fromAdNetwork` by calling `StringSearch.contains` on the referrer string once per marker: "fb4a", "gclid", "not%20set", "youtubeads", "%7B%22", "facebook", "bytedance" and "adjust". It then writes the result to `RemoteConfig.organicFlag` using `RemoteConfig.properties[0]`. A null referrer skips all of this. I want the check to go through `kotlin.text.StringsKt.contains` instead. Java has no default arguments, so I pass `ignoreCase` explicitly as `false`. That should keep the comparisons case-sensitive, which I assume is what `StringSearch.contains` does today, though I still need to look at its body to be sure. The null guard, the marker list and the write to the flag stay as they are.

The same swap happens in `ViewClickLogger`, where `StringOps.replace` becomes `StringsKt.replace(..., false)`. Once nothing else calls the `text.StringSearch` and `text.StringOps` helpers, they can probably be deleted, but I need to search for remaining callers first. A test should check four things: each marker turns the flag on, a referrer with none of them turns it off, a marker in different case does not count as a match, and a null referrer leaves the flag unchanged.